The selection helper method that callers use to mark an app module as fully selected, partly selected or unselected is named as if it set a size. Callers end up reading like they set sizes of 3, 1 or -1. The name should say what it really sets, so the selection code is easier to read and maintain.

In the loop over adapter items, a module gets a value from `SelectionHelper.setItemSize`: 3 when it is both `isSelected2` and checked, 1 when only checked, and -1 when neither. These are status codes, not sizes. The restore grid fragment says so in its own comment ("Status 3 selects the module… status 2 unchecks it"). `getItemSize` is different: its result goes into `setTimestamp` and is subtracted from `getRealSize`, so it looks like a real size, and I keep its name. I rename the setter to `setItemStatus` rather than adding a new method beside it, because a second method would leave the misleading one in use. The parameter in `SelectionHelper` is still called `size`. That is worth tidying later, but I keep this change to the name only.

Every caller has to move to the new name in the same change. That covers the calls here and the two in `RestoreGridSelectFragment`. The `isSelected2`-only branch has a line I haven't checked yet, so I still need to look at it, and I should search the whole project for other callers. The compiler will flag any that I miss. Behaviour should not change at all. A test should pin down that each mix of checked and `isSelected2` still gives status 3, 1 or -1, with the same selected flag and timestamp as before.